On the product detail screen, the variant the user has chosen is not reliably the one carried into the next step. The pricing helper and the two later actions can act on a different variant, or fail on an empty one. Every action from this screen should use exactly the variant the user picked.

In ContentDetailClickListener, three click paths read the variant from ProductDetailViewModel's `variant` field. The first copies it into the content helper's `selectedVariant` after `show()` is called. The other two read it from the activity's `productViewModel`, then call `Intrinsics.checkNotNull` on it. The user's current choice is held in the view model's `selectedVariant` field, so `variant` is probably not kept in sync with that choice. That would explain a stale variant, or a null that trips the check.

I am pointing all three reads at `selectedVariant` rather than copying the choice back into `variant`. That way there is one field that holds the user's choice, and I add no second write that could drift. The null handling stays as it is: a missing view model still gives null. The two paths with the check will still fail if nothing is selected, and it still needs a look whether a selection always exists by the time those paths run. Other readers of `variant` across the project need the same check. A test should select a non-default variant, trigger each of the three paths, and confirm that the helper or action receives that same variant.